The danmu animation resource provider's frameCount drifts away from the number of static emoji bitmaps actually held. It should count only emoji bitmaps that really loaded and are later released, so the counter stays accurate for cache accounting.

Right now, the loading path increments frameCount every time loadBitmapSync returns, even when it returns null because the cache file failed to decode. The comment above it says frameCount counts static emoji bitmaps loaded there, minus those cleared in releaseDanmu. On the release side, for type 1 items, frameCount is decremented unconditionally before item.frame is set to null. So a failed load inflates the count. A release of an item whose frame was never set, or was already cleared, deflates it. Calling release twice on the same item double-decrements.

The simplest fix keeps the counter tied to the actual bitmap reference. I increment only when emojiBitmap is non-null, and decrement only when item.frame is non-null before clearing it. That makes release idempotent and keeps load and release symmetric. I considered clamping at zero, but that would hide the imbalance instead of removing it.

A test should load an item whose bitmap fails to decode and check that frameCount does not change. It should release the same item twice and check there is only one decrement. It should also confirm that a normal load followed by a release returns frameCount to its starting value.